The subscriptions module no longer compiles against the updated shared data and UI layer. The app-info model no longer offers product lookup the way this code expects, and other accessors and signatures it relies on have changed too. The subscription product cells, adapter, loader and bridge need to build and keep behaving exactly as they do now.

In refreshCell, SubscriptionProductIndicator looks up the product's productSettingsId from the app-info state. It casts ClassicAppInfoStoreManagement.stateData to AppInfoState, reads appInfo's products map by objectData.productId, and falls back to an empty string when there is no entry or the settings id is null. The updated app-info model probably no longer exposes products as a Kotlin property, so these reads fail to compile. I'll switch them to getProducts() and keep the rest as it is: the same three lookups, the non-null assertions and the "" fallback. I'm not rewriting this into a safe-call chain. That would be tidier, but it would change when the code throws if stateData or appInfo is missing, and that isn't part of this task.

The same accessor has to change everywhere products is read: the products adapter, ProductSubscriptionView and the subscriptions loading closure. Other migrations come along with it. The bridge now reads property-style accessors for user subscriptions and inAppPurchaseEnabled, the adapter's super call takes a third argument, and the button styling goes through a helper. A test should confirm that a product with no app-info entry, or with a null settings id, still gives the empty id.